Comments in TraceLevel's touch handling are out of date. One refers to a bottomBar that the code no longer uses, and another names touchArea fields a, b, c and d, which don't exist. This misleads readers, so the comments should describe the actual fields and the instruction-panel gating.

In TraceLevel, the Javadoc on onTouch says touches are ignored until bottomBar.dismissed. The screens now gate input on instructionPanel.dismissed, so that wording is stale. Inside onTouch, the comment before the touchArea update says only a and b move while c and d keep the 45 from show(). The code right below it assigns touchArea.x and touchArea.y from the point, so the comment should name x and y as the moving fields and width and height as the ones kept from show(). I still need to confirm in show() that those are the fields set to 45.

This is a comment-only fix, so behaviour doesn't change and there is nothing new to test. The same stale bottomBar references and unclear placeholder names are being corrected in the other screens, and this keeps TraceLevel consistent with them. I'll leave the logic alone.